The notification helper does not read as ordinary Android code. Channels are created through `com.google.android.gms.common.e_2.a(...)`. Builders are typed `androidx.core.app.m_2.e_2` and configured with single-letter calls such as `.j`, `.o`, `.v` and `.b()`. Nobody can tell what a notification looks like or how it behaves without guessing, and the code does not line up with the published AndroidX and framework APIs. The helper should use the standard notification channel and notification builder APIs with descriptive calls. Channel ids, importances, icons, flags and behaviour must stay exactly as they are.

Today the helper creates two channels: "com.obromex.tracking.ongoing" with `IMPORTANCE_LOW` and "com.obromex.tracking.general" with `IMPORTANCE_HIGH`. It creates them through a static `a` on a class with an unclear name under `com.google.android.gms.common`. It then returns builders of an equally unclear type, `androidx.core.app.m_2.e_2`, from `buildOngoingNotification` and `buildGeneralNotification`. `showNotification` posts with `builder.b()`. Every setter is a single letter, so the intent of each call can only be inferred from its argument. That is the whole problem: the logic is fine, but it cannot be read and it does not match any API a maintainer would look up.

The channel call takes an id, a name and an importance, which is exactly the shape of the framework `NotificationChannel` constructor. I'll construct it directly. The builder is constructed with a context and a channel id, which matches `NotificationCompat.Builder`.

I then map each setter by what it receives:
- a String title is `setContentTitle`, and the body is `setContentText`;
- the decoded Bitmap is `setLargeIcon`, and the small icon id is `setSmallIcon`;
- the tint is `setColor`;
- the boolean that is false on the ongoing builder and true on the general one is `setAutoCancel`;
- the true flag on the ongoing builder is `setOngoing`;
- the `PendingIntent` is `setContentIntent`;
- the final `b()` is `build()`.

The two remaining integer calls are the ones I'm least sure of. I'm reading `.n(1)` as `setForegroundServiceBehavior(1)` and `.k(0)` as `setDefaults(0)`. I need to double-check both, because swapping them would still compile and silently change behaviour.

I'm deliberately not reworking anything else while doing this. The ongoing builder keeps its checks that only log zero ids, zero tint and empty text. It still sets the body only when it is non-empty, and it still attaches the launch `PendingIntent` the way it does now. The general builder still runs no checks and sets no tap action. The comments about ids having to match the channel constants stay true because the strings do not change.

Renaming the types touches the public surface of this class. All three method signatures switch to `NotificationCompat.Builder`. Any caller that stores the returned builder or passes one into `showNotification` has to be updated too. That probably includes the foreground service that calls `buildOngoingNotification`, and I'll have to look at it. The same kind of cleanup is happening in the GraphQL selection classes, which move to Apollo's `CompiledField`, `CompiledArgument` and `kotlin.collections.CollectionsKt`. The other files that referenced these helpers likely need matching edits.

Some edge cases need a check:
- `NotificationChannel` only exists from API 26. The surrounding code probably already guards channel creation by SDK level; I'll confirm that rather than assume it.
- `setForegroundServiceBehavior` is only available in newer versions of androidx core, so the declared dependency must be recent enough.

For tests, I'd pin down a few things:
- Both channels are created with their exact ids and importances.
- An ongoing notification built with a non-empty body has that text, is ongoing, is not auto-cancel, and carries the launch intent.
- An empty body leaves the content text unset.
- A general notification is auto-cancel and has both title and text.
- `showNotification` with a reused id replaces the earlier notification rather than adding another.